Our composable singleton holders, starting with AppShapesSingletons, build their preview and content lambdas through an opaquely named wrapper class, x4.z_2. That makes the code hard to read and ties it to a name nobody recognises. Each site should instead use Compose's real composable-lambda wrapper, keeping the same keys and behaviour.

Today AppShapesSingletons builds previewContent by wrapping an AppShapesPreviewLambda in x4.z_2, passing the key -1560714011 and false. The same wrapper shows up across many holders and screen body builders. Its name gives no hint of what it is. From the call shape (an int key, a boolean, an inner lambda) it is probably Compose's ComposableLambdaImpl, so I will construct androidx.compose.runtime.internal.ComposableLambdaImpl directly and import it in place of x4.z_2.

I am deliberately not touching the rest. The key stays exactly the same, because the comment says it matches the trace id used by preview, and the tracked flag stays false here. The casts to p_2 with l4.h0_2 and o2_2 also stay. Every other construction site has to change the same way, including the dialog screens that pass true, so nothing still points at x4.z_2. A test should check that previewContent still renders, and that its key still matches the trace id used by preview.